The settings sheet's frame class is hard to read and maintain. Its fields carry names that have nothing to do with what they hold: the modifier sits in a field called items, the style in listState, the panel state in dialogState. Its imports rename real types to misleading aliases, and its comments describe it as a leftover piece of some other list component. I want the class to read plainly, with fields, imports and comments that say what each thing actually is. The sheet's behaviour and the public constructor's signature and argument order must stay exactly as they are.

Today SubtitleSheetContent has a private constructor that takes a mode, a MutableState<Boolean> named expanded, an onClose lambda and five slots typed Any, named items, listState, callbacks, lazyState and dialogState. The only public constructor always passes 2 as the mode. It puts the modifier into items, the style into listState, the style actions into callbacks, the preferences into lazyState and the panel state into dialogState. invoke then has a when on mode with only an else branch, and that branch casts each slot back by the same position. On top of this, the imports alias PlayerViewModel as SubtitlePanelState, SubtitleSettings as SubtitleStyle, ScreenArgs as SubtitleStyleActions and PlayerPrefs as PlaybackPreferences. So a reader has to go through two layers of renaming before they know what a value is.

The cause is naming, not logic. The positional packing works, but anyone who edits one side has to keep the constructor's argument order and the casts in invoke in sync by memory, with names that actively mislead. The expanded flag is worst: it really means "the subtitle search view is open", and the old comment has to say so.

I'll drop the import aliases so each type appears under its real name. I'll rename the private fields to what they hold: modifier, searchOpen, style, styleActions, preferences and panelState. I'll also rename the public parameter expanded to searchOpen. The public constructor keeps its parameter order and types, only under their real names, so call sites passing arguments by position are unaffected. Renaming a parameter could break a caller that uses named arguments with expanded = …, so I still need to check the callers, probably just ControlsSheet. The code suggests a more thorough route: type the fields properly and delete the mode field and the casts. I'm holding back from that. The request is readability without a change in behaviour, and keeping the private constructor's shape makes the renaming easy to verify. Typing the fields can come later.

One detail to get right: the locals in the else branch now share names with the properties, as in val modifier = modifier as Modifier. In Kotlin a local's initializer can't see the local being declared, so the right-hand side resolves to the property and the cast works as before. The compiler may warn about shadowing, which I accept. The searchOpen field is a MutableState read directly, not cast, so its uses in the padding, the header and the body simply switch names. The remember keys for onBack and onOpenSearch now key on searchOpen, which is the same state object as before.

The comments need to match. The class KDoc should describe the sheet's frame: the title, a back button while search is open, and close, wrapped around either the settings or the search. The long note about packing fields by position goes away, since the names now say it. I'll keep a short remark that mode is always 2, because the when still exists. The inline comments about the back button and the shared flag should mention searchOpen instead of expanded.

A test should pin down that behaviour is unchanged. With searchOpen false, the header shows "تنظیمات پخش", uses 18.dp start padding and shows the settings panel. Triggering open search flips the state to true, so the title becomes "جستجوی زیرنویس", the start padding becomes 6.dp, a back button appears and the search panel shows. Pressing back returns everything to the settings view. The test should also confirm that the constructor's arguments reach SubtitleSearchPanel and SubtitleSettingsPanel correctly, so that no slot was crossed during the renaming.